The waybill list adapter uses unclear local names. In the two evaluation branches (ship and receive), the variables holding the satisfaction code are named `satisfactionName` and `satisfactionName1`. They hold a code such as "PJNR_BMY", not a name, and the trailing "1" doesn't say which side it belongs to. This misleads readers. The names should state what each variable holds and leave behaviour unchanged.

In `WaybillListAdapter`, each branch reads `tmsUserEvaluation.getSatisfactionCode()` into a local and switches on it. A null value is treated as an empty string, and codes like "PJNR_BMY" map to a drawable such as `icon_bumanyi_a`. The locals are called `satisfactionName` and `satisfactionName1`, which is wrong twice over. The value is a code, not a display name, and the "1" suffix hides that one local belongs to the ship evaluation and the other to the receive evaluation. I'll rename them `shipSatisfactionCode` and `receiveSatisfactionCode`, matching the `tv_order_evaluate_ship` and `tv_order_evaluate_receive` views each block already handles.

This is a pure rename, and both locals are method-scoped, so nothing outside the adapter can depend on them. The null-to-empty fallback in the switch and the reuse of `drawable` stay exactly as they are. The same cleanup is going through other classes: `param1` becomes `type` in the fragments' `newInstance`, and similar vague locals are renamed in the login and meeting screens. No new test is needed. Existing behaviour, such as a null code giving no drawable, should still hold after a compile.